OdPoiItem exposes its state in Java style: the confirm flag is a plain Boolean property without an `is` prefix, and the display point is a getter function rather than a property. Kotlin callers should read both as idiomatic properties, and Java call sites should keep working.

Right now OdPoiItem has a mutable `triggerConfirmPoi: Boolean` and a `getDisplayPoi()` function. That function returns `poiPair.recPoi` when it is non-null and otherwise `poiPair.universalPoi`, so it is null only when both are missing. I'm renaming the flag to `isTriggerConfirmPoi`. Java then sees `isTriggerConfirmPoi()` and `setTriggerConfirmPoi(...)`, while the constructor parameter keeps the name `triggerConfirmPoi`. I'm also turning the function into a `displayPoi` val with a custom getter. The JVM getter stays `getDisplayPoi()`, so Java callers are untouched, but every Kotlin call site has to switch from the call to the property. The toString label stays "_triggerConfirmPoi:", so log output keeps its format.

PoiPair already has a `displayPoi` property with the same fallback. I'm renaming it to `preferredPoi` so it isn't confused with the OdPoiItem property. I could make the OdPoiItem getter delegate to it, but I'll keep the explicit expression. Kotlin users of the PoiPair property and of the old flag name still need updating. A test should check that the rec point wins, the universal point is used as the fallback, null comes back when both are absent, and the flag reads and writes through the renamed accessors.